In the user account info screen binding, three private TextView fields have names that don't match what they show. The field called nameText shows the user type text, accountTypeText shows the company name, and companyText shows the legal person. Anyone reading or changing the binding can easily wire the wrong value or misread a bug report. The fields should be named after the content they actually display. The screen should look and behave exactly as it does today.

Right now the binding pulls bindings[1], bindings[10] and bindings[11] into the fields nameText, accountTypeText and companyText, and clears each view's tag. Inside the 0x6L dirty-flag branch of the execute step, it calls TextViewBindingAdapter.setText with userTypeText on nameText, companyName on accountTypeText, and legalPerson on companyText. The data goes to the right views. Only the names are misleading, and accountTypeText is the worst, because a separate view, textView8, gets the real accountType value a few lines further down.

The fix is to rename all three fields after the values they carry: userTypeView, companyNameView and legalPersonView. Every use of them has to change together: the declaration, the assignment from the bindings array, the setTag(null) call, and the setText call. I keep the same binding indices and the same source expressions, so nothing changes at runtime. I also thought about rearranging which view gets which value so the old names would fit. I'm not doing that, because it would move text between on-screen positions tied to those indices, and that is a visible change nobody asked for. I'm leaving the generic names like textView8 and textView9 alone to keep this change small.

The fields are private, so nothing outside the class should be touching them. The layout ids behind those indices probably don't change either, but that is worth a quick check. A test should inflate the screen with a model that has distinct user type, company name and legal person strings. It should then check that the views at positions 1, 10 and 11 show those strings in that order, both before and after the rename.